On the Connect screen, the network status indicator does nothing when tapped, so a user has no way from that screen to end their Wi-Fi session. Tapping it should ask "Do you want to end your Wi-Fi session?". Confirming should log out, and the indicator should then show no internet. A second attempt after that should report "Disconnect failed". Separately, the signed-in vouchers link on the Connect screen should get test coverage showing it lands on the vouchers tab.

Today ConnectFragment builds the connect screen and hands it to the presenter, but button_network_indicator has no click listener. DialogManager also has no disconnect prompt; only cases like LogoutDialog and FingerprintEnablerDialog exist. So I add a "DisconnectDialog" case modelled on LogoutDialog, reusing the title string for the positive button and cancel_btn_text for the negative one. In the fragment I wire the indicator to showPromptDialog("DisconnectDialog"). The positive-button handling that actually performs the session logout and refreshes the indicator lives elsewhere and still needs a look so it follows the existing prompt-result path. It also has to surface "Disconnect failed" when the backend refuses.

The tests in ConnectJobsTest should pin this down end to end. I add a small disconnect helper that taps the indicator, checks the prompt text, taps btn_positive and settles. The first disconnect must not show "Disconnect failed", and the indicator drawable must come from ic_status_no_internet. I check the drawable via shadowOf's getCreatedFromResId, which needs the ImageView import. A second disconnect should then be refused with "Disconnect failed", which covers the edge case of an already-ended session. While here, I also cover view_vouchers_btn: for a signed-in user, tapping it should land on the vouchersFragment destination.